Several activities spell out Android framework values by hand: raw intent action strings, fully qualified class names where a short name would do, bare API-level numbers, hand-built transparent colours, and layout params borrowed from the wrong class. This makes the code harder to read and review. Replace these with the framework's named constants and types, without changing behaviour.

In UserInfoActivity, the gallery intent is built from the literal string "android.intent.action.PICK", and `android.net.Uri` is written out in full in onActivityResult and in the startCropPhoto signature. The same method already uses plain `Uri` in `Uri.fromFile(tempFile)`, so the short name probably resolves to android.net.Uri, which makes the long form pure noise. I'll switch to `Intent.ACTION_PICK`, which is the same string, and use `Uri` in both places. The startCropPhoto parameter type stays the same, so callers and any overrides are unaffected.

This is a clean-up sweep, so I'm applying it to sibling files as well. In ConversationActivity and AddProblemActivity I'll replace `Color.argb(0,0,0,0)` with `Color.TRANSPARENT`. In BigImageActivity I'll use `Build.VERSION_CODES.KITKAT` in place of 19. In AddProblemActivity I'll take MATCH_PARENT from ViewGroup.LayoutParams rather than ActionBar.LayoutParams, and swap the imports to match. All of these are constant-for-constant swaps, so behaviour stays the same. The useful check is that everything compiles and that image picking and cropping still work by hand. A unit test would add little here.